In the DiffGroups webject, the local variable that controls case handling when groups are sorted and compared has a name that says the opposite of what it does. It is called caseInsensitive, starts out true, and is set to false when CASE_IGNORE is "true" or "yes". The comment even admits the name is backwards. Anyone reading or changing this code is likely to flip the logic by mistake. The variable should be renamed so its name matches its meaning, and the comment should say it plainly. How the webject behaves must not change.

Right now DiffGroups declares a boolean caseInsensitive set to true. It sets it to false when the CASE_IGNORE parameter equals "true" or "yes", ignoring case. The value goes to three sortGroup calls and two compare calls. Two of the sorts order vdb1 and vdb2 on the first DIFFBY attribute. The third sorts toVdb when sortbyValue is present. One compare runs in the merge loop and the other in the check for same-quantity elements. The existing comment says CASE_IGNORE turns case-insensitive comparison off, "the reverse of what the name suggests". That means the flag really means case-sensitive. Setting CASE_IGNORE turns it off, and it is on by default.

The flaw is only in the name and comment, so I rename the local to caseSensitive at every place it is used. I also rewrite the comment to say that CASE_IGNORE true or yes turns case-sensitive comparison off, and that the default is case-sensitive. Another fix the code suggests is to keep the name and invert the value and the condition. That is worse here. sortGroup and compare take the flag as a positional argument, and I would then have to negate it at every call site or change what those methods expect. Renaming keeps the same boolean flowing into the same parameters, so the behavior cannot move.

I still need to look at how sortGroup and compare name their matching parameter and what they do with true. I expect true to mean a case-sensitive comparison. If their parameter is also called something like caseInsensitive, it carries the same misleading name. That would be worth fixing later in a separate change, but this change keeps to this method. The other flags, comp_int and ascendningOrder, and the CASE_IGNORE parsing stay as they are.

Tests should pin down the current behavior so the rename is shown to change nothing. With CASE_IGNORE absent, values differing only in case should be treated as different. With CASE_IGNORE set to "true", "yes", or a mixed-case form like "YES", they should match. Any other value, such as "no", should keep case-sensitive comparison. The optional final sort on sortbyValue should follow the same rule.